The commodity summary screen no longer lines up with the shared pieces it is built on. The comment input dialog's way of registering a text handler has been renamed, and the base activity's action-bar setup is now called differently. Sibling screens and fragments are being moved over to the same names. This activity still uses the old calls, so it will not build, and a reply submitted from the commodity page would never reach the server. It should use the current APIs and keep working as it does now.

Right now the activity calls showTitleBar() in its setup, before it finds the scroll view and the loading view. It also registers a CommodityTextCallback on CommentInputDialog through setTextCallback. The other summary screens and the picture fragment are moving their dialogs to setOnTextSubmitListener, and their ApiRequest usage to setListener and buildRequest. The summary request in this file already uses buildRequest. What is left here is the dialog registration and the action-bar call, which I switch to initActionBar. I probably also need to check that BaseConfigActivity really provides that method, and that no other subclass still calls the old name.

The callbacks are separate classes that receive the activity, like CommodityTextCallback(this), instead of anonymous inner classes. They probably need to call back into showSummary, showHotFollows and submitComment, and to touch scrollView. While those members are private, a class outside the activity cannot reach them. So I make them package-private. PictureViewFragment gets the same treatment; BaseSummaryActivity_new makes scrollView package-private but summary public. I keep the widening narrow: package-private rather than public, and only for the members the callbacks actually use. That avoids growing the activity's public surface. The other option would be to turn the callbacks back into inner classes, but that would undo the pattern the neighbouring screens follow.

Behaviour should not change. showSummary still sets this.summary and makes scrollView visible. It still handles a null content the way its comment describes. showHotFollows still rebuilds the list so that deleteFollow's positions match the adapter. A test should open the comment dialog and check that it is created once and reused. It should submit text and check that submitComment runs, including the not-logged-in early return. It should also feed a Summary through the callback path and check that the scroll view becomes visible and the hot follows render.